The Robolectric tests for the home screen's tabs (follow, articles, web, newest, daily) each reach their tab in their own way. Most select a tab by a hard-coded position and cast the pager adapter's item at that position, with only a comment saying which tab was meant. The follow test has its own private walk through the fragment managers. If the seeded tab order changes, these tests break or quietly test the wrong tab, and the same boilerplate is copied into every file. Tests should open a home tab by the title the user sees, get back the fragment with the right type, and stay short.

Today the follow-tab test has a private `openFollowTab`. It starts `MainActivity` and waits until the `TabLayout` holds as many tabs as the seed's "tabs" array. It then selects tab 0 and searches every top-level fragment's child fragment manager for an `ObserverFragment`, throwing "no follow tab" if none turns up. The article, web, newest and daily tests each repeat a similar block. They open `MainActivity`, wait for the tab count to pass some index, select tab 3, 5, 6 or 7, find the `HomeFragment`, and cast `getMyPageAdapter().getItem(n)`. Some then wait for the view to exist and some do not.

The problem is that a tab's position stands in for its identity. The comments 文章, 约稿, 最新, 每日 say what each index means, but nothing checks it. Reordering the seed's tabs would make a cast fail or a test exercise a different screen. The waits are also uneven. The article test reads `requireView()` without waiting for the view, and each copy has its own idea of how many tabs must be present first. Five test files now carry close to the same ten lines.

I want one shared helper in `StandInApp`, next to `open`, `waitUntil` and `backend`. It takes a tab title and the expected fragment class, finds the tab with that title, selects it, and returns the fragment typed as that class once its view is up. I choose title plus class over index constants: the title is what a user sees and what the comments already named, and the class gives a typed result without casts at each call site. A shared index table would still break on reordering. Keeping a per-file helper like `openFollowTab` just keeps the duplication. Here the follow tab becomes `openHomeTab("关注", ObserverFragment.class)` in all three tests, so the private helper and the `MainActivity`, `TabLayout`, `Fragment` and `RuntimeEnvironment` imports go. I still need to check that `Intent` is not used elsewhere in this file.

Several edge cases matter. The helper should probably wait until the tabs have loaded from the server before looking up a title, and fail with a clear message if no tab has that title or the fragment is not the expected class. It should also wait for the fragment's view. The newest test can then drop `recent.getView() != null` from its own wait and keep only the child-fragment count. The article test no longer holds a `MainActivity`, so it should read the started intent from `articles.requireActivity()`.

While I am in this file, `signIn` and `signOut` both build an `HttpUrl` from `API.baseUrl` and save a parsed cookie into OkGo's cookie jar. I will factor that into a small `setCookie(String)` that takes the Set-Cookie text. `signOut` still clears `hstud` with Max-Age=0 and nulls `Env.accountVo`, and `signIn` still sets `hstud=tok7`, refreshes the env and waits until `Env.noLogin()` is false.

For verification, the existing tests are the check. The follow tests should still show three painters for guests and signed-in users and still show the network-error view when the feed endpoint fails. The article, web, newest and daily tests should still find their lists, URL and grouping. What the helper itself must guarantee is that a tab is reached by title with a typed fragment whose view exists, and that a missing title fails loudly rather than by returning the wrong screen.